The drawing helpers in the game screen have names that do not describe what they draw. Two public methods that render the base and field overview graphics are called "meter A" and "meter B", and the helper that renders the flight during play is named after the camera object it takes as an argument. Anyone reading the render loop has to open each helper to learn what it does. I want these helpers to have names that say what they draw, with rendering left exactly as it is now.

The render path for the bowling state calls drawCamera(0, camera, backgroundImage) either before or after keeper, stumps and bat swing, depending on whether camera.pivot.y is at or above outLine.start.y. It then calls drawMeterA with homeBaseOffset, sliding that offset right by 4 per frame when the game is not paused. The other state calls drawCamera(1, …) after drawBase, resetShot and updateRunners. drawMeterA draws homeBaseImage at y = j + 3. drawMeterB draws awayBaseImage at x = i - 8. drawCamera does its work only when flight.isReady(), and for index 0 with a non-empty bitmap it fills a black rect at flight.pivot. The names point at a meter and at the Camera argument rather than at the content, which is the whole problem here.

I am doing a pure rename: drawMeterA becomes drawFieldMap, drawMeterB becomes drawLargeFieldMap, and drawCamera becomes drawBall. Renaming is better than adding comments or wrapper methods because the old names would keep misleading every call site. It also keeps the change free of behavior risk. The Camera parameter is still called flight, and I leave the signatures and bodies alone. The render loop also calls drawMeterA unconditionally after the if/else, so it can draw twice in a frame. That call goes through the rename as it stands and needs its own look; this change does not touch it.

Every call site has to follow the new names, including the three drawMeterA and three drawCamera calls in the render loop. drawMeterA and drawMeterB are public, so I still need to search the project for callers outside this class. I also need to find where drawMeterB is invoked, if anywhere. drawCamera is package-private, so its reach is narrower, but it is worth the same search. The test that matters is that the project compiles and each state renders the same frames as before, with the base graphic still sliding off the screen after the bowl.